The waveform view calls its scale-mode switch directly from the composable body, so the side-effecting call runs while the UI is being composed, not after the composition has been applied. The zoom/normal mode switch should happen only after a recomposition has been committed. The view should still be rebuilt only when the graph mode actually changes. The file should also compile cleanly against the experimental Compose drag and pointer APIs it uses.

Right now DrawView calls changeScaleMode(isZoom) inline on every recomposition. It does nothing until onSizeChanged has called initManager, but it is still a side effect run during composition. Composition can be discarded or retried, so touching the manager there is wrong in principle. Wrapping the call in SideEffect defers it until each successful recomposition has been applied. It keeps the per-recomposition cadence the old comment described. I prefer SideEffect over LaunchedEffect(isZoom) because the call has to keep being retried until the manager exists. A keyed effect would fire once, probably before onSizeChanged, and then miss the first real mode. Avoiding repeated rebuilds is presumably handled inside changeScaleMode by comparing against the current graph mode; I should confirm that. The comment needs updating to say that.

The canvas uses onDrag and pointer event handling, both experimental. Adding @OptIn(ExperimentalComposeUiApi::class, ExperimentalFoundationApi::class) silences the opt-in requirement, as is being done for TriggerLevelButton. A test should toggle isZoom and check that the manager switches mode after composition, with one rebuild per real change. It should also check that a recomposition before the first size change is harmless.